Medium and hard programs currently give the same exercises as the easy one, because every level is filed under the easy level. Once each level gets its own exercises, the medium aerobic level has none, and a medium program must still get aerobic work. Two descriptions are also wrong: the leg raise's extra step texts are in reverse order, and the dumbbell press's second step shows the front raise text.

In the workout index, each body part has a table of rows, and the comments tag them level 4, level 2 and level 1. Until now that hardly mattered, because the _M and _H codes in P carried 4, all but AE_H, so every other lookup landed on the level-4 row. I am changing those codes to carry 2 for medium and 1 for hard, so they reach their own rows. For the aerobic table this means AE_M reads the level-2 row, and that row is empty. I will fill it with 903 and 904, a subset of the level-4 aerobic moves, rather than adding a fallback in the lookup code. Filling the data keeps lookups uniform. I still need to check how getWorkoutIndex handles an index past the end of a short row.

While I am in this file I am fixing two data slips. For workout 501 (leg raise), the secondary descriptions list desc_2_a before desc_1_a, so they no longer match the images and the main steps. For workout 802 (dumbbell press), the second description points at wo_front_raise_desc_2 instead of wo_dumbbell_press_desc_2. A test should check that SQ_L, SQ_M and SQ_H resolve to 101, 104 and 106, and that the first AE_M entry resolves to a real workout.